The tab indicator in the prompter tab view is meant to be a 16 by 3 unit bar with fully rounded ends, but its sizes get snapped to whole pixels before use. The half-height radius of 1.5 units loses precision, so the ends may not come out evenly rounded on some screen densities. The indicator should keep its exact fractional sizes.

Right now the indicator's roundRadius, lineWidth and lineHeight come from UIUtils.getPixel, and each result gets a .toFloat() call. That means getPixel hands back a non-float, probably an Int. So the scaled value is cut to a whole pixel before it reaches properties that take a Float. The comment says the 1.5 radius is meant to be exactly half the 3 line height. Once both are rounded on their own, that ratio can break. Calling .toFloat() afterwards cannot bring back the lost fraction.

I would rather have getPixel return the float value itself than add a separate float variant just for this spot. That is a change in another file. Then the call sites here can assign the result directly and drop the conversion. Every other caller of getPixel still needs a look. Any that need an integer will now have to round on purpose. A test should check that getPixel(1.5F) keeps its fractional part at a density where the scaled value is not whole, and that the radius stays half the line height.